In the item screen, the running total of selected add-on prices is kept in a field named just `i`. The name says nothing, reads like a loop counter, and is easy to shadow or misuse. One click handler even has to qualify it as `ItemActivity.this.i` to reach it. Anyone changing the pricing code has to trace every use to learn that this field holds the per-item add-on amount. Please give this field a clear, descriptive name so the pricing logic reads plainly. Price calculation and on-screen text must behave exactly as they do today.

The activity keeps an int field `i` that starts at 0. In `getValues`, each add-on price string is parsed and added to it. That sum is added to the parsed unit price to get `unitcost`, and it is shown as "Add on price : ₹ … / item". Several places set it back to 0 before calling `getValues` again: the click handlers around the product price choices, the quantity check before `showDialog`, and the point where the add-on lists are cleared before reading `mAdapter.getAddOnList()`. Its meaning depends entirely on how it is used, which a name like `i` hides. One listener writes `ItemActivity.this.i=0` while the others write plain `i=0`, which shows how easily it can be confused with a local or inner-class variable.

I'll rename the field to `addOnSum` and update every reference: the declaration, the resets, the accumulation, the `unitcost` computation and the add-on text. Because the new name cannot clash inside the anonymous listeners, the qualified `ItemActivity.this.i` form can become a plain `addOnSum=0`. I'm keeping the type and the accumulate-then-reset pattern as they are. Recomputing the sum from the selected list each time would be a behaviour change, and that is not what's being asked.

The main risk is a missed reference. A stray `i` elsewhere in the class would either fail to compile, which is fine, or quietly bind to some local `i` inside a loop or lambda in one of the listeners. That second case would be a real bug, so I should search the whole class for bare `i` usages that refer to this field rather than rely on the compiler. Loop variables named `i` elsewhere must be left alone.

The displayed strings and arithmetic stay the same, so a test should pin down that price per item, add-on price and total come out identical for the same inputs. It should choose a price option, add several add-ons, and check that after a reset the add-on amount returns to 0 and is not carried over.